Several repository methods have names and parameter names that don't match the endpoints they call. For example, using a shop prop goes through a method named as if it fetches rest time. Rename them so call sites read truthfully and the arguments are easier to pass correctly.

In UsePropDialog, useProp calls RemoteDataRepository.fetchRestTime. It passes the user number, the cookie, propId, and the count text as typed. The interface declares that method with store_id, live_id, room_id and notice_id. Its implementation actually forwards to the API service's useShopProps. So the name and the parameter labels say nothing true about what is sent. The same problem exists in searchFreeServers, which really calls getReconnectState, and in fetchGroupInfoById, which really calls getGroupAppointList. I'll rename each interface method to match the endpoint it hits and give it parameter names matching the values: userNo, cookie, propsId, propsNum.

The API call and the argument order stay the same. Only the names change, so behaviour should not change. Every caller has to move to the new names: this dialog, ShopBagFragment's useTimeProp, and RoomPresenter's fetchVoiceType. Callers of fetchGroupInfoById probably need updating too and still need a look. Comments that cite the old names need updating as well. A test should confirm that useShopProps forwards the four strings unchanged and in order, with the count passed exactly as typed.